The shared `device.identityAnswer(...)` helper used in host tests for the identity-verification step does not work. By the time the host reads the WebView transport back from the message, the app's `sendToTarget()` has already recycled that message, so its `obj` is empty. Because of this, the sign-up test carries its own private copy of the whole flow. The shared helper should deliver the identity answer reliably, so that any test reaching `NicePassActivity` can use it directly without a local workaround.

Today the sign-up test does not trust the helper on `Device` and has its own `identityAnswer(device, answer)`. That copy finds the `webView` on the top activity and creates a `WebViewTransport`. It calls the shadow `webChromeClient.onCreateWindow` with a `Message` that carries the transport, then settles. Next it takes the "Android" JavaScript interface from `transport.webView` and invokes `getPassReponse` (the method name really is spelled that way), settles again, and feeds the answer into `lastEvaluatedJavascriptCallback`. The only difference from the shared helper, according to its own comment, is that it keeps a direct reference to the transport. The shared helper reads `message.obj` back after the app's `sendToTarget()` has recycled the message and cleared it.

The proper fix is in `Device.identityAnswer`: hold onto the transport object it creates instead of reading it back from the message afterwards. I could keep the per-test copy, but that spreads Robolectric shadow plumbing into every test that passes through identity verification. It also leaves a broken helper in place for the next person to trip over. With the helper fixed, the private function goes away, along with the imports only it used: `Handler`, `Looper`, `Message`, `WebView` and `shadowOf`. The call site becomes `device.identityAnswer(rule.server.nicePassAnswer(...))`. Any other callers of the helper probably benefit too, and they still need a look.

The `settle()` calls between the steps have to stay in the helper, because the window creation, the bridge call and the JavaScript callback each post work to the main looper. The sign-up flow itself is the test. After the answer, the device must reach `RegisterCreditCardActivity`, and the later assertions on cards and the token must still hold.